When a push message arrives, either as a notification or as a custom message, the MsgBean built from it has no extra map. Any code that later reads or fills that map can fail or lose the extra data. Each received message should carry a usable, empty, order-keeping extra map from the start.

In MyMessageReceiver there are two paths that build a new MsgBean. One is the notification path, which also calls requestMessageNotreadNum. The other is the custom-message path, which parses MqttBean and then OtherMsgBean. Neither path sets msgBean.extraMap. It probably stays null unless MsgBean gives it a default, so I need to check the class. Whatever fills in extra fields inside the try block, or reads the bean after it goes out through EventBus, would then hit a null map. I plan to give extraMap a fresh LinkedHashMap right after each bean is built. I pick LinkedHashMap over HashMap so keys keep the order they are put in, which probably matters if the map is shown or passed on.

I could instead set a default inside MsgBean itself, but other code that builds beans may rely on how it works now. Setting the map at both receiver sites keeps the change local. Since no other file changes, I still need to check how extraMap is filled and read elsewhere, and the import for LinkedHashMap in this file. A test should check that beans from both paths arrive with a non-null, ordered extraMap, even when the try block fails partway through.